The accessibility data fields are named `description` and `hint`, but they really hold the spoken label for the element and the label announced for its click action. We want them renamed to `label` and `action`, so callers supplying screen-reader text know what each field controls.

Today `SemanticsSetter` sets `contentDescription` from `accessibilityData?.description`. If that is null it falls back to the placeholder, then to an empty string. When `hint` is non-null it calls `onClick` with that hint as the label and a null action, so the hint is only the announced click-action label. The base button also passes `hint` as `clickLabel`. The names "description" and "hint" do not say this. "Hint" especially suggests extra guidance, not the verb the screen reader reads for the action. Renaming the fields to `label` and `action` fixes that without changing behaviour.

This is a straight rename at each read site. The fallback order and the null check before `onClick` stay the same. The data class holding these fields and every place that builds it probably need updating too, and I still need to look at those. A test should confirm that contentDescription uses the label, then the placeholder, then the empty string, and that a click label is set only when `action` is non-null.